Song links the app indexed don't work well. A brand-new user who opens a karaoke link is sent to the login screen, and the song is never searched once they skip it. A cover link from a signed-in user is never taken to what others did. Once the cover link is handled, it fires again on every resume. Separately, pressing back from the main screen goes straight to the exit dialog. The search screen, which schedules the reminder notification, never appears. Wanted: links are served once login is settled. Back from the main screen shows search, and back there shows the exit dialog.

Today MainActivity only reacts to InitialActivity.isFromGoogleAPPKaraoke, and it fires showSearchSignal whether or not the login flow is complete. For a new user that races the login screen, and the link is lost. isFromGoogleAPPCover is never consulted there, so a cover link opened from outside never reaches SearchScreen. SearchScreen's own comment admits the problem: the flags are read and never cleared there, so each resume repeats the close and the navigation while they stay set. The lobby already lowers the karaoke flag when it searches the song. The cover flag has no such owner.

For links, I gate MainActivity's call on both flags and on LoginModule.isComplete(). The deferred case is served from OtherDidScreen.onLoginFlowComplete, which fires showSearchSignal when either flag is still raised. I prefer that hook over polling or re-checking in onResume. It is the point where the login flow hands control back, whether the user signs in or skips. In SearchScreen I lower isFromGoogleAPPCover right before the close and the isClickOnwatch write, which stops the repeat on resume. The karaoke flag stays with the lobby.

For back, SearchRegistrar deliberately leaves MyBackPressHandler unregistered. Its comment says back on OtherDid would show search, and back on search would show OtherDid again, never the exit dialog. That loop exists because ScreensModel.getCurrentScreen treats only "OtherDid" (and an empty stack) as a screen where the root handler runs. I extend that check to "Search" with an exact, case-sensitive match. That keeps the lobby's lowercase "search" screen out, which matters because the lobby is where karaoke links land. Then I register the handler. Back from OtherDid should show search, and back on Search should reach the exit dialog. I still need to confirm in MyBackPressHandler that it really does that on Search rather than pushing OtherDid again. The BaseActivity and SearchRegistrar comments need rewording to match.

Edge cases: a signed-in user's karaoke link must still go straight through MainActivity. A link that arrives while login is pending must not fire twice, once from MainActivity and again after login. The isComplete gate prevents that. A user who skips login lands back on the login screen, and from there back has to reach Search, not exit immediately.

The tests pin this down. In the boot test, after skipping login, back lands on "Search". The AlarmManager's next scheduled alarm's PendingIntent targets AlarmReceiver. A further back shows the exit dialog. In the link test, a fresh user opens a karaoke link, waits for "login" and skips it. The test then checks three things: the lobby reaches "search" with the query "Danny Boy" and the karaoke title first, the selected tab's text is ".", and the karaoke flag is down. Then, with login marked complete in preferences, a cover link must reach "OtherDid", set isClickOnwatch in the GFlOGIN preferences, and leave the cover flag lowered.

Running two launches and more screens probably exposes stale AsyncTask results from an earlier process reaching the next one through the main looper. So TestProcess.reset should first wait for the serial executor's active task to drain, bounded by a deadline. Then it should remove pending messages from AsyncTask's main handler before tearing the process down.